The client visit manager still carries names copied from a department lookup. Its public fetch method is called getDepartments, its list field is departmentModels, each parsed row is held in a variable called district, and the JsonArrayRequest is stored as jsonObjectRequest. None of these match what the class does, which is fetch a user's client visits and hand back DepartmentVisitModel entries. The URL is also built with a pointless empty-string concatenation. Please rename these so the code says what it does, with no change to the request, the parsing or the callback. The sibling request managers need the same cleanup.

Right now the manager builds a query suffix, sends one GET to Variables.GETClientVisitURL with that suffix appended, and parses the returned JSON array into DepartmentVisitModel objects. For each row it reads ID, UserLogin, ClientName, MobNo, Agenda, MeetingStatus, CheckIn, CheckOut, MeetingDate and Remarks as strings, and Latitude and Longitude as doubles turned into text. It collects these into a list and passes the list to callBack.notify with the tag "getClientVisit". The retry policy is a 30000 ms timeout with 0 retries, so there is one attempt. All of that already works. The problem is the vocabulary around it.

The names are plainly copied from a department-fetching class. The public method is getDepartments even though it fetches client visits. The field is departmentModels while its element type is DepartmentVisitModel. The loop variable is district, which has nothing to do with visits. The request variable jsonObjectRequest holds a JsonArrayRequest, which is misleading whenever someone tries to work out which Volley response type is expected. Variables.GETClientVisitURL+""+url has an empty-string concatenation that does nothing beyond what the plus already does, because the base URL is probably a String constant.

My plan is to rename in place rather than restructure. The public method becomes getClientVisits, matching the class name and the callback tag. The field becomes departmentVisitModels and the per-row variable becomes departmentVisitModel, both following the model type. The request variable becomes jsonArrayRequest. I also drop the empty string from the URL expression. I considered pulling the shared request-and-parse scaffolding into a common base, since the visit-plan manager repeats almost the same code. That is a behavioural refactor, though, and this pass should stay a rename that can be read at a glance. The sibling classes get the same mechanical treatment: GetClientVisitPlanManager gets getClientVisitPlans, and the farmer-visit and complaint-history managers get their request variables renamed and their stray empty strings removed.

The main risk is the public method rename. Whatever screens or helpers call getDepartments on GetClientVisitManager, and on the plan manager, have to be updated in the same change or the build breaks. I still need to search the project for those call sites. Any that come through reflection or string lookup would not be caught by the compiler, though that is unlikely here. The field departmentVisitModels has package-private visibility, so I also need to check whether anything in the package reads departmentModels directly. Removing the empty string changes nothing at runtime as long as both operands stay Strings. The URL, the JSON keys, the double-to-text conversion of coordinates, the "getClientVisit" tag and the retry settings all stay as they are.

Nothing about error handling changes. The catch that turns a bad row into a toast without calling the callback is outside the scope of a rename, and I am leaving the parsing flow exactly as written.

For a test, I want the URL handed to the request queue after the rename to equal what it was before for the same stored preferences. A JSON array fixture with every key should come back through the callback with the same tag and the same field values, including coordinates rendered as strings like "31.5". A compile-level check that every former caller now uses getClientVisits, and getClientVisitPlans for the plan manager, covers the remaining risk.